The driver's photo on the main page, both the large one and the one in the side drawer, is drawn as a plain square image. It should appear cut into a circle, with the corners left transparent and the centre fully opaque, the same as the app's other profile pictures. This matters because a square photo looks unfinished in the header and the drawer.

Right now the only check routesOfThePlate makes on the photos is that the bitmap behind each of _imgprincipalfoto and _imgleftcajon is as wide as its view. A square, uncropped image passes that check, so nothing pins the round shape. The real fix belongs in the code that loads the photo into those two image views. It probably has to mask the bitmap with a circle, or draw it through a circular clip, before it is set. That code lives in another file and still needs a look to see where the bitmap is built. I also want to keep the bitmap width equal to the view width, because the existing assertion depends on it.

For the test, I check the alpha channel taken with getPixel(...) >>> 24. The pixel at (0,0) should be 0 and the centre pixel should be 255. I put both values into one string so that a failure shows both at once. Robolectric's default graphics mode probably does not really rasterise a canvas draw or clip, so I mark this test @GraphicsMode(NATIVE), which is why that import is needed. Edge case: a very small view could make the centre pixel land on the antialiased rim, but at real photo sizes this should not happen.